When the user sets a wallpaper from the image home screen, the app reports completion the same way whether or not the wallpaper was actually applied. If loading or decoding the image fails, the user is still told it succeeded. The finished state should only appear on success. On failure the progress dialog should simply close.

Right now a background thread loads the saved large image for resourceItems.get(currentIndex), builds a bitmap and calls setWallpaper. After the try block it always broadcasts setWallAction. The receiver, which runs on the main thread, calls setWallFinish unconditionally. So an exception, or a path where the bitmap branch is skipped, still ends in the success handling. The thread needs to tell the receiver whether setWallpaper actually ran.

I'll keep the single broadcast, since the receiver is where the dialog is safely touched, and attach a boolean extra. I set it to true right after the setWallpaper call, before the recycle calls, so a later failure in recycling doesn't hide a successful set. The receiver reads the extra with a false default. On true it calls setWallFinish. Otherwise it dismisses progressDialog, if it is not null, and clears it. I still need to check what setWallFinish does beyond dismissing the dialog, so the failure branch doesn't skip any cleanup. A test should force a failure, such as a missing file, and check that no success feedback appears and the dialog closes.